The voice-over fragment result helper no longer builds. Its calls into the voice-over action delegate (end, progress, discard and end-of-timeline) use argument names that the delegate does not declare, so compilation fails. I want these calls to compile against the delegate as it is today. Each bundle value must still reach the same parameter it feeds now, and the current fallbacks must stay: 0.0 for missing doubles, and an early return when the path is absent.

The helper reads each fragment result bundle and calls `voiceOverActionDelegate` with named arguments. For `endVO` these are `resourcePath`, `startTimePoint`, `endTimePoint` and `durationInMilliSeconds`. `onVOProgress` gets `progress`, `discardVO` gets `startTimePoint`, and `showEndOfTimeline` gets `startTimePoint`, `durationInMilliSeconds` and `resourcePath`. The delegate's parameters are probably named `path`, `sourceDuration`, `endDuration`, `durationInMs`, `ts` and `seekerPosition`, so Kotlin rejects every one of these calls. Other call sites in the project have the same kind of mismatch with their callees, for example `splitClip`, `moveBaseMedia` and `scrollLayersToClipStart`, and those get fixed alongside this one.

I'll rename the arguments at the call sites. I won't rename the delegate's parameters. I also won't switch to positional arguments: `endVO` takes two Doubles next to each other, and positional calls would let a start/end swap compile without any error. The mapping of `keyVoStartTimePoint` onto `sourceDuration` reads oddly, and the reason for that name is unclear. Even so, the value and its position stay as they are. I'm only fixing names here. The defaults and the `?: return` on a missing `resourcePath` stay unchanged. A test with a recording fake delegate should send each result type and check that start goes to `sourceDuration` and end goes to `endDuration` in `endVO`. It should also check that a missing progress reports 0.0.